The parameter of `setSubtitle` is called `groupPosition`, but the method treats it as an identifier for which alert group (panic or speed) the subtitle belongs to. The name should reflect that, and fit the Portuguese naming used around it, so readers aren't misled. Behaviour must stay exactly the same.

Right now `setSubtitle` takes `groupPosition` and only checks whether it equals 0 or 1. For 0 it reads `alertasCount.get(1)` and writes either a count of "Alertas de Pânico" or "Não há alertas de Pânico". For 1 it reads `alertasCount.get(0)` for speed alerts. The value acts as a fixed group identifier, not as a general position, so the name suggests more than it means. The nearby fields are named in Portuguese (`alertasCount`), so I'll rename the parameter to `idGrupo`. It's a pure rename of a local parameter, so I don't need a wider refactor.

Java passes arguments by position, so callers don't need to change. Still, I should probably check that no call site relies on passing an adapter position that could differ from these ids. I'm deliberately leaving everything else alone: the crossed index mapping that the doc comment describes, the `alertasCount.size() > 0` guard, and the NumberFormatException on non-numeric entries. A test should confirm that ids 0 and 1 still produce the same panic and speed subtitle texts, both for zero and non-zero counts.